The short hint dialog that closes itself two seconds after it appears can break when the user leaves the screen inside those two seconds. For example, a viewer's room can be closed while the hint is still showing. The pending close should not fire against a dialog or screen that is already gone. If the state has already been saved, closing should not fail. The hint should keep its two-second auto-close otherwise.

Right now onActivityCreated builds a local Handler with the no-argument constructor and posts a lambda that calls dismissSelf, which calls dismiss(), 2000 ms later. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel it. If the viewer closes the room within the two seconds, the callback still runs against a fragment whose view is gone. It may also run after the host's state was saved, where a plain dismiss() can throw. The implicit-looper Handler constructor is also deprecated.

I'll make the handler a field bound explicitly to Looper.getMainLooper() and keep the dismiss runnable in a field. In onDestroyView I remove the callback before calling super, so a dialog that goes away early never gets a stray dismiss. As a second guard, dismissSelf switches to dismissAllowingStateLoss, because the state may already be saved before the view is destroyed. A test should open the hint, close the room within the two seconds, then idle the main looper past three seconds and expect no crash.